Calling the photo animation on the same front/behind pair from two threads at nearly the same moment can start two loops. Both see the front view as not playing before either marks it. Only one loop per pair should ever run.

Right now the code reads the front view's play_id tag and compares it to STATE_PLAYING. If it isn't playing, it enters the while loop, and only inside that loop do both views get tagged as playing. Between the check and the first setTag there is a window. A second caller on another thread can read the still-unset tag in that window and start its own loop on the same pair. The comment says a running loop makes a second call return at once, but that only holds after the tag has been written.

I'll make the check and the first marking one atomic step. I'll hold a lock on AnimationUtils.class, read the tag, and if it isn't playing, tag both front and behind as STATE_PLAYING right away. Then I'll release the lock and let the loop run outside it, so the long-running loop never holds the lock. I use a class-level lock rather than locking on a view, because the views may get paired in other combinations and a shared lock avoids ordering trouble. The tag writes inside the loop stay as they are.

A test should fire two concurrent calls on one pair and check that exactly one loop runs.